The album's per-device filter has little test coverage. Only switching to one camera and back to "All devices" is checked, and that check relies on an assumed position in the drop-down. Three behaviours are unguarded.

First, with one device chosen, the calendar should mark only that device's capture days. Tapping an unmarked day should show the "no capture" toast and leave the list alone.

Second, deleting every file of the chosen device should bring the remaining captures back, and the header should then name another camera.

Third, the full-screen viewer opened from a filtered list should page only through that device's files and close when its last file is deleted.

Regressions in any of these would reach users unnoticed.

The existing device-filter test opens the drop-down through `ll_filte_2` on the first list row. It then works out whether `CAM_B` sits at position 1 or 2 by reading the item name at position 1, and calls `performItemClick` there. To reset, it clicks position 0 by hand. That works for one test, but it assumes exactly two cameras after "All devices" and repeats the open-popup-and-click sequence each time. The new scenarios need the same step, and so does the viewer test on the image-viewer side.

I'll pull this into a static helper, `chooseDevice(AlbumActivity, String)`. It opens the popup, walks every adapter entry, clicks the one whose `DropDownItemBean` name equals the given text, and then idles. Matching by name instead of position removes the ordering assumption. It also lets "All devices" go through the same path. The helper is static so `ImageSeeTest` can call it as `AlbumTest.chooseDevice`. That test also calls `AlbumTest.grid`, so I still need to check that `grid` is reachable from there in the same way.

One edge case: if no name matches, the helper clicks nothing. The failure then shows up only at the next assertion, which is acceptable as long as the assertions check the header and day list. Names are assumed unique, because the loop would click every match.

For the calendar test, I choose `CAM_B`, open the date popup via `ll_filte_1`, and assert that `isDecorated` holds for 2026-12-02 but not for 2026-12-03. I then click the 3rd and expect the toast "12-03" followed by `no_captrue`. The day list must still be only `2026-12-02x1`.

For the delete test, I choose `CAM_B`, tap `chat_selall` twice, tap `rl_screenshot_alldelete`, and confirm. The two taps are probably needed to enter selection mode and then select everything, but I should confirm that against the activity. Afterwards the test should pin three things: `b2` no longer exists, the days are `2026-12-03x1` and `2026-12-01x1`, and the header shows `CAM_A`, not an empty filter.

For the viewer test, the progress label must read "1/1" even though another device's file exists. After deleting that single file, the viewer must be finishing.